The audio-route controls on the game and screen-sharing screens (the speaker, Bluetooth and headset/earpiece choices, plus the single speaker toggle) switch the call's audio through a different path from the rest of the call handling, which is being reworked around the call service. These screens need to use the same routing as everywhere else. Then picking speaker, Bluetooth or earpiece during a game or a screen share moves the live call's audio the same way it does on the in-call screen, and the buttons keep showing the route that actually took effect.

Right now this activity changes the route by calling setCallAudioRoute on the static CallService.callService instance, with the CallAudioState constants ROUTE_SPEAKER, ROUTE_BLUETOOTH and ROUTE_WIRED_OR_EARPIECE. That happens in two places. The first is the three option circles, each of which reads the route again after 150 ms through a Handler. The second is the tapped toggle: it sends speaker to ROUTE_WIRED_OR_EARPIECE and any other route to ROUTE_SPEAKER, then updates speakerIcon through selectUnSelectSpeakerButton. The call handling elsewhere is moving to the app's InCallService, PhoneCallService, which the older in-call screen now listens to. Because of that, the routing entry point these screens use should be setAudioRoute. That is probably the platform's InCallService method, or a thin pass-through to it, rather than the app-specific helper, and I still need to check what CallService exposes and whether the old helper is going away.

I'm only changing which method is called. The route constants, the toggle decision based on getCallAudioState().getRoute(), and the delayed refresh all stay as they are. Adding a wrapper here, or reading the route right away, would not help. The route change is applied asynchronously, and the existing 150 ms delay is already there so the refresh sees the result. Keeping every call site on the same method also means the Bluetooth route behaves the same here as on the in-call screen.

I still need to look at every other caller of setCallAudioRoute in the project, including the other game or screen-sharing screens, and move them over in the same step so nothing calls a method that no longer exists. For a test, I'd check that tapping each option sends the matching CallAudioState constant to setAudioRoute. I'd also check that the toggle sends ROUTE_WIRED_OR_EARPIECE when the current route is speaker and ROUTE_SPEAKER otherwise, with the speaker icon's selected state matching.